The hand-maintained component for the base multi-screen app does not yet support the splash screen. A SplashFragment in the build has no component that can inject it, and nothing creates its view model through the Hilt view-model map, so the splash screen cannot get its dependencies. The splash flow needs an update check, a splash banner, geolocation, a timeout, push parsing and tracking. These should be wired with the same scoping and network setup the rest of the graph uses, so that the splash screen opens and behaves like the other screens.

Right now the singleton component provides a logs database and a tracker, among other things. FragmentCImpl implements only FragmentComponent, the fragment entry point and GeneratedComponent. The view-model component's keys() and getHiltViewModelMap() return empty maps. So a SplashFragment has nothing to inject it, and asking Hilt's default factories for SplashViewModel would find no entry. The splash screen is simply not part of the graph yet, and the job is to add it without changing what the other screens get.

In the singleton I'll add scoped providers for the pieces that should be built once. Those are a Moshi from MoshiFactory, the ApiGatewayConfiguration from AnalyticsFactory using context() and apiSecretsProvider, and an OkHttpClient from HttpClientFactory. There is also a NetworkLogInterceptor built on the existing logsDatabaseProvider through ApiLogsModule, with an AsyncLogsRepository and ApiLogMapper. These combine into one Retrofit for scapi calls that carry no player. Those calls get logging but not the user interceptor, which is why I keep this Retrofit as its own provider and do not reuse a player-bound client. I'll note that in a comment so no one swaps it later.

PelbeNoRepository is built from remote config, with a lazily made Moshi adapter for List<PelbeNoConfig>. GeoLocationRepository takes a crash reporter made from that repository and a player service from NetworkModule's own base Retrofit. That second network stack is separate from the gateway one. That looks odd, but it is what geolocation needs, so I'll keep it as is and not merge the two. Every provider goes through DoubleCheck, so each stays a singleton even when the splash view model is built more than once.

FragmentCImpl will also implement SplashFragmentInjector. Its inject(SplashFragment) can stay empty for now. The fragment probably gets its view model from the Hilt map rather than through field injection, but that still needs a look at SplashFragment itself. The view-model component gets a SplashViewModel key set to true and a map entry pointing to a private splashViewModel() factory. That factory takes the logged scapi Retrofit once and uses it both for TrackingFactory (feeding UpdateChecker along with a PlayServicesChecker) and for SplashBannerRepository through SplashApi. It then adds the singleton GeoLocationRepository, a SplashTimeout of 5, a DorsalinPushParser and the shared tracker. The view model itself is not scoped, so each call makes a new one, which matches how Hilt normally handles view models.

One edge case is that the NetworkLogInterceptor provider uses logsDatabaseProvider. Field declaration order matters in SingletonCImpl, but these are lambdas read lazily, so that is fine as long as nothing calls get() during construction. I also need to check that context() and apiSecretsProvider are usable from a field initializer by the time a lambda runs. They are read lazily too, so that should hold. The imports need the new app.di factories, the splash classes and the network types.

A test should check three things. First, that a FragmentCImpl is an instance of SplashFragmentInjector. Second, that keys() and getHiltViewModelMap() both contain SplashViewModel, and that the map's provider returns a non-null SplashViewModel. Third, that two calls return separate view models while they share the same GeoLocationRepository and the same logged Retrofit instance. That proves the singleton scoping holds and the splash flow uses the logged, user-free client.